The shared view extensions lack two small helpers that the new native screens need. One should report whether a view is currently visible. The other should return the on-screen part of a view in its own coordinates. Separately, the snackbar helper crashes if the Snackbar layout has no snackbar_text TextView. That should not break showing a message.

Right now the file has View.shouldShow for setting visibility, but there is no matching read-side check. Getting a view's visible rectangle means building a Rect and calling getLocalVisibleRect by hand each time. The native screens and widgets added alongside this, such as the image viewer, probably want both. So I add View.isVisible(), which compares visibility with View.VISIBLE, and a no-argument View.getLocalVisibleRect() that fills a fresh Rect and returns it. That needs an import of android.graphics.Rect. The name isVisible() may clash with the androidx core-ktx isVisible property wherever both are imported, so call sites still need a look.

In String.snackBar, the helper looks up the snackbar_text TextView on the snackbar's view with findViewById and then sets tv.maxLines to 4. If that lookup returns null, this throws. A safe call fixes it: the line limit is skipped, and the colours are still applied and show() still runs. A test should check that a lookup returning null no longer throws. It should also check that getLocalVisibleRect returns an empty rect for a view that is off-screen.